On the home search results screen, loading more results can show stale or duplicated rows. When the server returns an empty result list, the previously parsed page is reused instead of an empty page. The load-more path can also crash when the list or adapter is missing. Load-more should add only genuinely new rows and should not crash.

In the current load-more handler, `parseListData(result)` is called twice. The first call's result is discarded, and the second is appended to `dataList`. Inside the parser, `findBuyDemandDataList` is set to `tempdataList` even when the JSON array is empty, and the comment says an empty list falls back to the previous page. So an empty response from the server probably yields the earlier rows again, and they get appended as duplicates. I'll change the parser so it returns a fresh empty `ArrayList` when `JsList` is null or has length 0. In the handler, I'll parse once into a local list and append that.

I'll also guard the append with a null check on both the parsed list and `dataList`, and skip `notifyDataSetChanged` when `mAdapter` is null. A load-more response might arrive before the adapter exists, or after it has been torn down. The Recode 2 and 3 branches stay as they are. A test should check that an empty page leaves the row count unchanged, and that a non-empty page adds exactly its rows once.